The certification info screen opens its image viewer popup with an image loader and layout helpers that have cryptic names (j_2, o_2.w, o_2.l). No one can tell what they do without digging into them. The same popup library is referenced under readable names elsewhere in the project, and other files are moving to those names. This screen should use the library's own image loader and its RTL and app-width utilities, so the code is readable and consistent. How the viewer opens and where it animates from should not change.

Right now the certification screen builds a PopupConfig and creates an image loader with new j_2(). It then works out the source rectangle of the tapped ImageView for the ImageViewerPopupView. In the RTL branch it calls o_2.w(context) to decide direction and o_2.l(context) for a width, then computes rtlLeft as the negative of that width minus location[0] minus the view width. The comment already explains the result: 1080, x 900 and width 100 give -80. The trouble is that these names say nothing. From how they are used, o_2.w is probably the layout-RTL check, o_2.l is probably the app width, and j_2 is probably the Glide-backed smart image loader.

I will switch to com.lxj.xpopup.util.SmartGlideImageLoader, XPopupUtils.isLayoutRtl and XPopupUtils.getAppWidth, and drop the i7 imports. The sibling PopupDialog and TaskRunnable changes already call XPopupUtils.getAppWidth and related helpers, so this matches them. I am not adding a local wrapper or a mapping layer, because that would only rename the opaque calls again. The rectangle arithmetic stays exactly the same, including the RTL branch not subtracting getActivityContentLeft. I will update the comment to name getAppWidth.

I still need to check that the library's getAppWidth returns the same value o_2.l did. A different value, such as the screen width versus the app width in multi-window, would shift the RTL rectangle. I also need to confirm that SmartGlideImageLoader fits whatever loader type ImageViewerPopupView expects. A test should check that the LTR left equals location x minus the content left, and that the RTL left is -(appWidth - x - width), for example -80 for 1080, 900 and 100.